Two room tests lay out views by hand before they interact with them. The gift-bar test measures and lays out the gift RecyclerView at a fixed size before tapping its first item. The question-repository test does the same to the popup's content view on every poll. The tests should work through the real UI as a user would and rely on the app's own layout. They should not force sizes that could hide real layout problems.

Right now the gift test waits until the panelGiftBar RecyclerView's adapter has items. It then calls measure(0, 0) and layout(0, 0, 480, 200) on the bar before tapping getChildAt(0). The question-repository test polls inside runUntil, and each time it takes the latest popup's content view, measures it, lays it out at 480 by 800, and then checks shown() for "你的初恋是什么时候？". These manual calls were probably added because the RecyclerView had no children and the popup list had nothing on screen until something laid them out. Forcing it in the test hides whether the app's real window layout produces those children.

I am dropping the manual measure and layout calls in both places. The popup check becomes a single expression passed to runUntil. It still re-reads the latest popup's content view on each poll, so a popup created later is still found. The wait conditions and timeouts stay the same. The risk is that bar.getChildAt(0) is null if Host.runUntil does not pump layout passes. I still need to check that the host's looper or layout driving actually lays out the activity's views and popup windows. If it does not, the fix belongs in Host and not in each test.

The tests should pin down that after the adapter has items, the first gift child exists and can be tapped without help. The free gift's chat message should then appear. They should also show that the repository popup displays the stock question, which can be clicked and submitted, and then appears in the room window.